The project energy device list crashes when it renders a device that has no MAC address while a Bluetooth device is connected. A device with no MAC should simply be shown as not currently connected. The list should stay usable instead of bringing the app down.

In ProjectEnergyListAdapter, the row rendering decides whether to show the lamp_connect icon. It checks that SmartHomeApp.bleDeviceConnect is non-null, then calls item.getMac().equals(...) against the connected device's MAC, then checks SmartHomeApp.isConnected. If an EnergyPow item has a null MAC, that equals call throws a NullPointerException whenever a Bluetooth device is connected. Items coming from the server or from partial setup probably can lack a MAC.

The smallest fix is to add item.getMac() != null to the same condition, before the equals call. A null MAC then just skips the connected-icon branch, which is the right meaning. I could reverse the comparison and call equals on the connected device's MAC instead, but that only moves the null risk to bleDeviceConnect.getMac(). The explicit guard keeps the intent clear and leaves the rest of the condition as it is. A test should bind an item with a null MAC while bleDeviceConnect is set and isConnected is true. It should confirm there is no crash and that the connected icon is not applied.